In the city picker list, the pinned letter header at the top goes wrong when the list has header rows above the cities. It tracks the wrong row and its letter is drawn at the wrong horizontal offset. The sticky header should follow the first visible city, and its text should line up with the other group titles.

In the sticky-title drawing path, the decoration reads the adapter item at firstItemPos to get the group letter. It also asks the RecyclerView for the view holder at that same layout position. But the list puts mHeadItemCount header rows ahead of the city items. So firstItemPos probably indexes the city data, not the layout. The view found at that position is then the wrong row, or null near the top, which makes the method return early. The fix is to look up the view at firstItemPos + mHeadItemCount while still reading the item at firstItemPos. That shifts only the layout lookup, so getItem stays consistent with whatever index convention the adapter already uses.

The letter's x position comes from view.paddingLeft, which belongs to the city row, not the title. I will use the decoration's own paddingLeft when it is non-zero and fall back to parent.paddingLeft otherwise. I still need to check how the normal group titles pick their x position. A test should scroll with several header rows present and check two things: the pinned letter matches the first visible city, and the title appears at the start of the list.